In the live lesson screen, the change callback on the comment adapter is wired to a class whose name suggests a list fragment rather than a handler. Whatever runs when comments change should be a purpose-specific action bound to the live lesson view model, so the behaviour is clear and easy to follow.

In this consumer branch, the code subscribes to `commentAdapter.relationState` with `ActionConsumer.HANDLER_2`, adds that subscription to the view model's `compositeDisposable`, and then assigns `commentAdapter.onChanged` a new `BaseListFragment` built from `liveLessonViewModel2`. Using something called a base list fragment as an on-changed callback is odd. It makes the wiring hard to read, and it probably mixes responsibilities, since the fragment-named class is doing a callback's job. I want a small action class, `SubmitOperateAction`, that takes the view model and acts as the callback, and I will assign that instead. The subscription and disposal handling stay exactly as they are.

This only compiles if `SubmitOperateAction` exists in another file with a constructor that accepts the live lesson view model and fits the type of `onChanged`. That file still needs to be written or checked. I also need to check whether anything else constructs `BaseListFragment` this way, and update it too if so. A test should trigger `onChanged` on the comment adapter and confirm that the view model receives the same effect as before.